ConditionalAction still depends on the old SurveyManager and the local support.LambdaBase, functions.Action and runtime.Unit shims. The survey flow now centres on the SurveyController entry point and real Kotlin function types. The action should target that controller and those types so the SDK builds and runs consistently.

Today ConditionalAction extends support.LambdaBase and implements functions.Action. It holds a SurveyManager and a boolean flag. When invoked with the flag set, it calls SurveyManager.runWith with a ConditionalCallback wrapping itself. Otherwise it calls SurveyManager.runDefault, and it returns runtime.Unit.INSTANCE. Neighbouring tasks like InitCacheTask, HideViewAction and PanelLayoutTask are moving to kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit. SurveyController in app.core now owns start, runDefault and the surveyView reference. Left alone, this class would be the odd one out and would not type-check against the callers.

I keep the shape as it is: same fields, same constructor arity with super(0), and the same branch on the flag. I only swap the type to SurveyController, the static calls to SurveyController.runWith and runDefault, the base class and interface, and the returned Unit. ConditionalCallback reads action.manager.activityRef, so the manager field must stay visible within app.survey and typed as SurveyController. A test should check that the flag picks runWith or runDefault on the same controller and that invoke returns kotlin.Unit.INSTANCE.